The first-time-user-experience screen in `FTUEViewModel` loads its content from a bundled JSON file. It then picks the talent or enterprise items based on the user type. Both steps go through helpers with unclear names (`n_2`, `i_2`), which makes this code hard to read, review and change. I want it rewritten in plain, recognisable library calls, with exactly the same behaviour for every user.

Today `getFTUEItems` builds an `n_2` and calls `d(FTUEModelList.class, json)` on the text of `ftue_content.json`. That is probably a JSON deserializer taking the class first and the string second. The user type comes from `AppModel.INSTANCE.getMenuListData()` and its authorization, is lowercased with an explicit `Locale`, or stays null if anything along the way is missing. It is then passed to `i_2.D0(lowerCase, "talent", false)`, which reads as a nullable string equality with an ignore-case flag. I'll use Gson's `fromJson(json, FTUEModelList.class)`, minding that the argument order is the reverse of the current call. For the comparison I'll use `StringsKt.equals(lowerCase, "talent", false)`, which takes a nullable receiver. A null user type therefore still compares unequal and falls through to `getEnterprise()`.

Keeping the case-sensitive `false` flag is fine because the value is already lowercased. The same unclear helpers are used elsewhere. For example, `VerifyFactorListAdapter` compares strings the same way and loads drawables through a helper I'm swapping for `ContextCompat.getDrawable`, so those move in step. I still need to check that Gson is a declared dependency. A test should pin that a "Talent" user gets the talent model, that other and null types get enterprise, and that the asset parses into a non-null `FTUEModelList`.